Two chat input callback classes have names that hide what they do. The one that reacts to the soft keyboard opening and closing is named after the input bar. The one that turns a finished voice recording into a message is named after file sending. Rename both so each name says what the class handles, and keep all behaviour the same.

In InputBar, the setup code creates an InputBarVisibilityListener and hands it to a KeyboardLayoutListener. That listener is registered on the view tree as a global layout listener, and the comment next to it says it watches for the soft keyboard showing or hiding. The class implements KeyboardCallback, and its doc says it closes the emoji and more panels and switches the bar to keyboard mode when the keyboard opens. So it reacts to the keyboard, not to the input bar's own visibility. I am renaming it to KeyboardVisibilityListener. In InputBar that means the import, the constructor call, and the local variable, which I'll call keyboardListener.

The voice recording callback has the same problem. Its doc says it turns a finished audio recording into a message, so I'm renaming it from FileSendCallback to VoiceRecordCallback and updating the place in VoiceTouchListener that passes it to startRecord. Both renames touch only names; the fields and constructors stay as they are. I still need to search for any other references to either old name. No new test is needed: if the project compiles and the keyboard and voice paths work as before, that is enough.